The PIN unlock screen closes whenever anything sends the "finish_unlock_this_app" broadcast system-wide, not only when our own app sends it. The screen should close on that signal only when it comes from within the app. A global broadcast with the same action should leave it open. The pattern unlock screen needs the same behaviour.

Right now PinUnlockActivity calls registerReceiver in onCreate with an IntentFilter for "finish_unlock_this_app" and unregisters in onDestroy. That is an ordinary context receiver, so any sender of that action string reaches unlockFinishReceiver. The intent is only to let our own components close the lock screen. The simplest way to keep the same action string and receiver while limiting delivery to in-process senders is to register and unregister through LocalBroadcastManager.getInstance(this). Adding a permission or making the receiver non-exported would work too, but it is heavier for a signal that never needs to leave the app. PatternUnlockActivity's finishReceiver has the same pattern and gets the same treatment. Whatever sends the finish signal now has to send it through LocalBroadcastManager, or it stops working, so I still need to check those senders.

The comments about the register/unregister pairing should change as well. They currently warn that unregistering twice throws, and with the local manager that warning probably no longer holds, so I'll describe only the leak. The tests for both activities should pin the new behaviour. A global sendBroadcast of the action, followed by idling the main looper, must leave the screen not finishing. The same intent sent through LocalBroadcastManager must make it finish.